Opening a folder whose visibility is anything other than 1 breaks the note browser. The fragment builds no content view for such a folder, so the loader callbacks and a rotation then fail on missing views and adapters. Instead, such a folder should open like any other: the fragment reports its path and the screen shows the usual empty-directory message. Separately, when an uploaded note's companion image name is derived, only the file's extension should become "png". Today a path that contains the extension text elsewhere, such as in a folder name, gets mangled.

In onCreateView, contentView starts as null. The layout is inflated only when rootItem is non-null and its visibility is 1, and the list and grid views are looked up only inside that branch. For any other root, the fragment hands back no view at all. Everything later assumes the list branch ran: showResult calls updateLayout and sets items on listAdapter and gridAdapter, onLoaderReset clears listAdapter, and onConfigurationChanged touches expandButton. The empty-text view these methods rely on can only come from the inflated layout too.

I'll inflate note_fragment_list_layout unconditionally and keep only the listView and gridView lookups behind the visibility check. The list and grid then simply stay unbound, and the empty text is still available. I could build a separate empty layout for the other case, but the existing one already carries the empty text. So each use of the adapters just needs a guard. In showResult I wrap updateLayout and both setItems calls in a null check on listAdapter, and the empty-text logic after it keeps running. onLoaderReset clears items only when listAdapter exists and still shows the loading message. onConfigurationChanged returns early when listView is null. I should still check the rest of the class for other unguarded uses of listView, gridView or the adapters.

The image name is built with entry.label.replace(fp.getExtension(), "png"). That replaces every occurrence of the extension text anywhere in the label, not just the suffix. A folder whose name contains those letters gets rewritten along with the file. Asking FilePath to swap its own extension keeps the change at the end of the name. I need to confirm that FilePath offers replaceExtension with that meaning, and add it if it doesn't.

A test should create a folder, write its config with a visibility other than 1, open the browser and tap that folder. It should then assert that the fragment's getPath is that folder and that the text view shows note_empty_directory_msg. A rotation in that state should not fail either. For the image name, a path whose folder contains the extension string should keep its folder intact.